The ODF element classes such as PlainElement, TableStylesElement, TableStyleInfoElement and RelationshipElement still build against the old async helper types AsyncDispatcher and AsyncTask. They also pull XmlReader, XmlWriter and NameIndex from package locations the project is moving away from. Wherever the older types are gone or deprecated, these classes either fail to compile or keep the project tied to the old layout. Every element's nested action, function and callback helpers should schedule and await work through the current async invoker API. The XML and name-index types should come from their current packages, and behaviour should stay the same.

Today each element class, PlainElement among them, has three nested helpers: an action, a function and a callback. Each one exposes schedule and await. Schedule wraps the helper in an anonymous AsyncTask subclass and hands it to AsyncDispatcher.begin. The task's run method calls apply(element), or, for the function, pushes produce() with pushResult. Await calls AsyncDispatcher.end(this, task). The function variant then reads its value back through peekResult and casts it to the element type. The imports also point XmlReader and XmlWriter at ms.convert.formula and NameIndex at ms.util.

The need is that the async API is now the AsyncInvoker/AsyncCall pair in the same package, ms.core.System.convert. Its entry points are beginInvoke and endInvoke, and the overridable method on the call object is invoke rather than run. The XML reader and writer now live under ms.System.Xml, and NameIndex under internal.conversion. I don't want to keep a shim that forwards AsyncDispatcher to AsyncInvoker. That would leave two names for one thing and hide which API is meant. So I rewrite each call site directly. Since the constructor shape of AsyncCall(this, context, state) matches AsyncTask's, only the type name, the method name and the begin/end calls change.

The pattern is the same mechanical edit in every element class: PlainElement, TableStylesElement, TableStyleInfoElement, RelationshipElement and the other siblings. I'll search the package for any remaining AsyncDispatcher, AsyncTask, ms.convert.formula.XmlReader/XmlWriter and ms.util.NameIndex references. Anything still using them would break as soon as the old types go away. XmlConvert and TypeConverter imports stay where they are. A missed @Override on run would fail loudly, because the new base probably declares invoke instead, which helps catch stragglers. The pushResult/peekResult handoff in the function variants must stay intact so awaitResult still returns the produced element.

For testing, I'd pin down three cases for at least one element type and one with a result: scheduling an action applies it to the given element, a function's awaitResult returns exactly the instance produce() created, and await blocks until completion. A round-trip read and write of a PlainElement through the relocated XmlReader/XmlWriter should still emit the element empty. That confirms the import moves did not change the parsing or writing paths.